Several Robolectric test classes each carry their own copy of the same helper: it searches the shown dialogs for one that is still showing and holds a given view id. The copies differ slightly. We want one shared lookup, so every test finds dialogs the same way and future tests can reuse it.

In OrderDetailStepsTest, a private static dialogWith(int id) walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has the view. DriverOfferTest has the same loop as shownWith. OrderDetailGrabTest's grabDialog returns the first match rather than the last. RecommendListActivityTest inlines the loop inside an until lambda, using a one-element array. The copies disagree on first versus last match, which matters when an explanation dialog and the grab dialog are both up.

I am putting one public static dialogWith on StandInRun, since every one of these tests already uses that rule. It takes the last-match behaviour. In this class I drop the private method and statically import the shared one, and the call sites stay as they are. In the other tests, the ShadowDialog imports they no longer need go away. No new test is needed: the existing dialog-driven tests passing unchanged is what pins this down.